The SDK code still logs through the legacy `Logger2` utility in the preload cache loaders, the open measurement session code, VAST tracking, the OM initializer and the JS network controller. Two logging APIs mean inconsistent output and harder maintenance. These call sites should all go through the standard `Logger` in `com.draratix.android.sdk.utility`, and each message should keep its current severity and text.

In this file, `CacheController.loadAssetCacheMap` imports `Logger2`. It calls `Logger2.debug` on entry and again with the serialized asset cache string. It calls `Logger2.error` when `diskLruCacheHelper.getSize()` is above zero but the loaded map is empty, just before it clears the disk cache and the returned map. The same pattern runs through the ad cache loader, `HtmlOmSession`, `OmAdSession`, `VastTracking`, `OmInitializer`, `JSNetworkController` and the video download result handling. The fix is to switch the import to `Logger` and map each method to its short form: debug to `d`, error to `e`, warn to `w`. Message strings stay exactly the same.

I keep this a mechanical one-to-one swap rather than adding a wrapper or keeping `Logger2` as an alias, because the goal is one logging path. I still need to confirm that `Logger`'s `d`/`e`/`w` take a single string and can be called statically from both Kotlin and Java. I also need to check whether any other files still reference `Logger2` before it can be retired. The cache-clearing logic is unchanged. A test only needs to confirm the code compiles and, if logging is captured, that the error message still fires when disk data exists but nothing loads.